The analytics reporter still reads user details (login id, login type, email, nickname) through an older way of reaching the user session. The rest of the app now treats a different session accessor and its user-id getter as the source of truth, so these event properties risk drifting from what the app considers the logged-in user, or breaking when the old accessor goes away. Every report that includes user identity should take those values from the same session source as the rest of the app. The property names sent to the analytics backend must stay exactly as they are.

Three methods in AnalyticsReporter build a HashMap of custom properties before reporting. Two of them fill a broad set: ccid, app_version, login_id, login_type, androidid, appsflyer_id, fcm_id, gaid, email_address, self_register_time_live, nick_name and the first_self_* fields. The third is shorter and sets ccid, login_id and the device identifiers. In all three, every user-identity value comes from UserSession.current(), with login_id taken from getLoginId().

The app has settled on UserSession.getInstance() as the way to reach the session, and on getUserId() as the identifier for the logged-in user. Only this reporter still goes through current() and getLoginId(). That gives two paths to what should be a single piece of state. Whether current() returns the same object as getInstance() still needs a look. If it returns a different or stale object, analytics would attribute events to the wrong account, or to none. Even if it returns the same object, keeping the old entry point makes it harder to retire. So I am moving every call here to getInstance(), and I am getting login_id from getUserId().

I am keeping the map keys unchanged. The backend and any dashboards key on "login_id", "login_type", "email_address" and "nick_name", so only where the values come from changes, not their names. The device, AppsFlyer, FCM, GAID and PrefsStore-based entries are untouched, and so is the existing conversion of first_self_media_source to a String. I am not adding a helper to share the repeated block between the two large methods. That refactor would widen the change beyond aligning the session source. All the calls sit inside the existing try blocks, so any failure while reading the session is handled as it is now.

The main edge case is a logged-out or not-yet-initialised session. I need to confirm that getInstance() never returns null. I also need to confirm what getUserId() returns with no user: an empty string, null, or a placeholder. HashMap accepts null values, so the map itself is fine, but the reporting SDK may treat null differently from "". I will compare this with what getLoginId() returned in the same state so the reported value does not silently change shape. It is also worth checking that getUserId() holds the same kind of identifier getLoginId() did, meaning the account id and not some internal key. Otherwise, historical login_id values would no longer join with new ones.

A test should stub the session with a known user id, login type, email and nickname, then call each of the three reporting methods. It should capture the properties map and assert that login_id equals the stubbed user id and that the other identity keys carry the stubbed values. A second case should cover the logged-out state and assert that the reporter still sends the event without throwing, with the identity fields present in whatever form the session provides.